The logging utility class in the app's util package is now called AppLogger rather than Logger, so code still calling Logger stops compiling. MessageCallbackAdapter's dismiss and cancel handlers must log through the renamed class, with the same messages and error level, so the build works again.

MessageCallbackAdapter implements DialogCallback. Its onDismissed and onCancelled methods each make one Logger.error call with a tag and a message from StringDecoder.decode. The logger in bradeRel.customIni.app.util has been renamed to AppLogger, and the sibling classes in this package (PrinterEnableTask, VerifyTask, StopTask) are moving to it in the same sweep. So the old import no longer resolves.

I could keep a Logger class around as an alias. I'd rather not, because that leaves two names for one thing. Instead I change the import and both calls, and nothing else. The arguments stay as they are, the level stays error, and the owner field and constructor stay untouched. Some other classes here also switch ad and upload helpers, but this file uses none of them. A compile of the package is the main check. Beyond that, a test could fire onDismissed and onCancelled and assert each produces exactly one error-level log entry, unchanged from before.